The channel configuration built by TsateChannelBusiness must come back from a serialize/deserialize round trip with exactly the same set of entries. Every configured key must survive, and no extra key may appear. Otherwise channel lookups after a reload can quietly answer differently than before.

The test already checks that deSerializeConfig(serializeConfig(config)) equals config. It also checks getChannelNumberFromConfig: "ccxws" resolves to "8" and "qtsf_tysbb" resolves to null. That equality check is the only guard on the round trip. Depending on how the config type and its entries define equality, it may not make dropped or added keys obvious. This matters because callers decide "channel not configured" versus "configured" from key presence. An entry that goes missing, or appears only after a reload, would change that decision.

I want an explicit assertion that the key set of the deserialized config equals the original's. That pins down the exact set of configured keys rather than relying only on whole-object equality. Other parts of this change handle declarations whose channel row names no channel and whose execution record cannot be built. Those paths probably depend on the config keeping exactly the configured keys through serialization. The serializer itself still needs a look to make sure it writes every entry, including ones whose values are empty.